In the author list, recycled rows show stale state. An author whose newUserPeriod is null can still show the "new" badge left by a previous author in that row. An author with no packages can still show package views left over from another author. Each row should reflect only its own author.

This is a RecyclerView adapter binding Realm Author objects. The bind code sets tvNew to VISIBLE or INVISIBLE only when newUserPeriod is non-null, comparing epoch seconds against it. The comment even admits that with null the view "keeps whatever visibility the view had." With recycled holders, that means a badge from an earlier bind can survive. The fix is to hide tvNew explicitly when newUserPeriod is null, and to correct the comment to match. Likewise, in the no-packages branch the code hides ivCollapseExpand and llPackageInfo but never clears lyProduct. Any product child views added for a previous author probably stay attached, so I clear them there too.

The alternative is resetting everything in onViewRecycled or at the top of bind. But handling it in the existing branches keeps each view's state decided in one place. A test should bind an author with a future newUserPeriod, then rebind the same holder with a null one and expect tvNew to be INVISIBLE. It should also rebind from an author with packages to one without and expect lyProduct to have no children.